The family doctor test walks the signed-in screen's entries, such as hospital detail and 我的社区. It skips the 家庭医生 entry, so nothing checks that tapping it opens the doctor list and shows the team's doctors. That flow should be covered.

The test already exercises the signed screen. It clicks an entry, pulls the next started activity from the shadow, and asserts the target class, as it does for HospitalDetailNewActivity. After that it clicks activity_health_file_main_layout_1 for 我的社区. The 家庭医生 entry, activity_health_file_main_layout_2, is never clicked, so a broken route or an empty doctor list would go unnoticed. Checking only the started Intent's class name would be a weak test here. The real point is that the team's doctors appear.

So I click layout_2 and use the `next` helper to obtain the launched FamilyDoctorListActivityNew. Then I wait until the texts under doctor_listview contain "刘洋". I use waitUntil because the list probably fills in asynchronously from a fake or recorded response. I place this step before the 我的社区 step so the start-activity queue stays in order.